After a completion date is picked and the song is saved, reopening that song from Home and going to its information screen shows an empty completion date. The date saved on the device should show as day/month/year, the same as a date from the server.

When `completedate` is non-empty, the information screen parses `datein` with `inputFormat`, which expects the server's timestamp, and reformats it with `outputFormat` as dd/MM/yyyy. If parsing fails, the field stays empty. The local row already holds day/month/year, probably written by `updateTask5`. When the song opens from Home, that string reaches `inputFormat`, the parse fails, and the date disappears.

I could change `updateTask5` to store the server's format, but that touches existing local data and other readers. I could also try one parse and fall back to the other on an exception. Checking whether `datein` contains "/" is simpler: slashes mean the value is already in `outputFormat`, so I parse it with that. Otherwise `inputFormat` handles it as before. Bad input still leaves the field empty, and the comment should say both sources exist. A test should pick 14 March 2026 (month index 2), save, reopen the song from Home, and assert that the field reads "14/03/2026".